In the login screen, the helper that attaches a text-change watcher to each input field is named as if it only handled the invitation-code field, and its parameter name is vague. The name should match what it does, a generic watcher for every field, so readers are not misled.

In its setup, loginActivity creates the LoginPresenter and then loops over mEdittexts, passing each EditText to setEtInvitTextChangeListener. That method calls addTextChangedListener with an anonymous TextWatcher whose onTextChanged reacts to edits. The "EtInvit" part suggests an invitation-code field. Because the method runs for every field in the array, the name is probably left over from an earlier, narrower use and now misstates what the method does. The parameter mEt uses the "m" member-field prefix even though it is a local argument.

I'll rename the method to setTextChangeListener and the parameter to editText. Then I'll update the one call site inside the loop and the reference inside the method body. The method is private, so other classes cannot call it, but I still want to search this file for any other uses before renaming. The watcher's logic stays the same, so behavior does not change. The only check needed is that the class compiles and that typing in each field still triggers the same reactions as before.